The "book again" flow cannot yet act on a past provider. If the provider has availability, rebooking should open the live availability page at the chosen location. If not, it should open that provider's profile at the location. Without this, rebooking from the doctors home is a dead end.

The book-again handler can already launch the booking page, and openLanleNix is the call that stores availabilityData. The comment on onProcedureSelected says the `!!` throws if that has not happened first. So the availability case should go through openLanleNix, not a separate launch. That keeps a later procedure selection working. I pass the live professional, not the saved one, because the saved copy may be stale. The two other numeric arguments get 0L and the flag gets false. What those arguments mean in this flow still needs a check. For the no-availability case, I start the doctor-profile intent from intentFactory with the professional id, the location id and the MY_DOCTORS_HOME source action, so analytics credit the right screen.

The calling side probably passes more than I need: appointment-type ids, saved-provider id, slot id, overbooked flag, avail slot id. I accept those parameters so the callers compile, but leave them unused for now. Tests should check that opening availability and then selecting a procedure does not throw. They should also check that the profile path launches the profile intent with the given professionalId, locationId and MY_DOCTORS_HOME.